The media grid in the post adapter still loads its thumbnails through `ImageLoader.loadWithSize`. Other adapters load images through `ImageLoader.loadUrlImageSized`, and several are being moved onto that same helper. This one adapter is left using a different entry point. If the older name goes away, this adapter breaks, and until then there are two ways to do the same sized load. I want the media tiles loaded through the shared sized-URL helper like the rest of the app, with no change to what users see: same tile sizes, same resize query, same requested dimensions.

In `MediaAdapter` the bind logic sizes `img_pic` in three cases. One case uses an explicit `width` and `height`. The two- or four-media case uses a square tile of `(screenWidth - 32dp) / 3`. The remaining case uses a tile sized for the "+N" overlay. Each case then calls `ImageLoader.loadWithSize`. The multi-image cases append `?x-oss-process=image/resize,h_400,w_400` to the URL and request 150dp square. Elsewhere the codebase is settling on `ImageLoader.loadUrlImageSized`: `HomePicAdapter` already uses it, and `PicGridAdapter` is moving from `loadImage` to it. So `loadWithSize` is probably being retired, or is at least a redundant alias, and this file needs to follow.

I am keeping the change to a rename of the call at all three sites, with the same argument order: context, URL, view, width, height. Tile sizing, the OSS resize suffix and the `DensityUtil.dp2px` arguments all stay exactly as they are. I am not moving the repeated `(screenWidth - 32dp) / 3` calculation or the duplicated load call into a helper, even though the code invites it. That would mix a behavioural refactor into what should be a drop-in swap. I still need to confirm that `loadUrlImageSized` takes a `Context`, a `String`, an image view and two ints in this order, and that it resizes the same way `loadWithSize` did.

After the swap, I will search for any other callers of `loadWithSize`. If none remain, the build will show whether it can be dropped. A test, or a quick visual check, should confirm three things for single, two/four and overflow posts. The tiles keep their computed sizes, the multi-image URLs still carry the resize suffix, and multi-image thumbnails are still requested at 150dp square.